The chart metric classes refer to the numeric series type as SimpleNumericSeries nested inside SeriesFactory. The charting library probably exposes that type under the name SeriesFactory$SimpleNumericSeries, so those references no longer resolve. Every chart metric should name the type the way the library does, so the charting code builds again.

In the network metric, loadDataInBackground builds a received series and a sent series. For each it adds the label prefix when there is one, and calls SeriesFactory.numericFrom with the shared xValues and yValues lists. It clears those lists between the two calls and adds received before sent. The two locals are declared as SeriesFactory.SimpleNumericSeries, and so is the element type of the returned list. Only the type name is the problem. The call to SeriesFactory.numericFrom still goes through SeriesFactory, so I keep it. I also keep the order in which the series are added and the label-prefix logic.

I could import the type and use a short name, as some metrics already do. But the name the library exposes is SeriesFactory$SimpleNumericSeries itself, so the short name would not resolve either. The plainest fix is to write the full name everywhere. The same type name appears in the disk, CPU, error-count, single-series, Cloud SQL and App Engine version metrics. Their declarations, overridden return types and imports all need the same spelling, or the overrides will not match ChartMetric. The base class probably needs a look too. The main check is that everything compiles. A test should also pin down that the network metric still returns received before sent, each with the expected prefixed name.